When a user saves the edit-my-data form and no client record is stored locally yet, the successful server update is not kept on the device. The data the user just sent should be saved locally so the app shows and reuses it.

In EditMyInfoActivity, once ClientUpdateManager reports CLIENTUPDATE_MANAGER_SUCCESS, the code calls ClientModel.loadClientModelObject and immediately sets fields on the result. When nothing is stored, the load probably returns null, so setting the first name fails and the sent data is never written locally, even though the server accepted it. The fix is to start from an empty ClientModel when the load returns null, then fill it from the form as usual. A save path before the server call would be another option, but the code comments say the local model is written only after the server reports success, and I want to keep that order.

For the test, I open EditMyInfoActivity, delete the stored model with deleteClientModelObject, and submit the form with sample values. I then wait for MyDataFragment to show and check that the stored model now has the last name that was sent.